The report generator and related classes are full of explicit casts on values that are already typed by their generics. Examples are casts to Boolean and String on the fields of a typed pair, and a String cast on a map lookup. They add noise and hide the real types. These redundant casts should be dropped, with no change in behaviour.

In BaseReportGenerator, modulePair.first is cast to Boolean before calling booleanValue(), and modulePair.second is cast to String before it reaches setLabel. This happens on both paths, the CourseSession path with setLocked and the allocation CourseSession path with setFlag. Further down, temp.get(key) is cast to String before being assigned to value. For these to compile without the casts, modulePair must be a Pair typed as Boolean and String, and temp a map with String values. The casts are leftovers from raw-type usage, so removing them is purely cosmetic. The same pattern shows up elsewhere, such as the String cast on findUserKeys(...).get(0), the CourseStatus cast on an Optional's get(), and the String[] cast on toArray, so I'm sweeping those files too.

There are no runtime edge cases. Erasure still inserts a checkcast, so a null first element unboxes exactly as before. The one risk is a place where the declared type is actually raw, but the compiler catches that. A clean build plus the existing report tests is enough, and no new test is needed.